When playback of the current station restarts, after a check that finds audio still playing or after connectivity returns, the stream is started and then the player is stopped and replaced. Playback is lost. The restart should leave the station actually playing.

Right now, in both the `isPlaying` path and the `isConnected` path, the code calls `playFromUri` with the current station's stream first. Only after that does it check `player.isPlaying()`. If that check is true, it stops and releases the player and calls `initMediaPlayer()`. The wrong order is the cause. Once `playFromUri` has started the stream, `player.isPlaying()` probably reports true, so the new stream is torn down right away. What remains is a fresh, idle MediaPlayer with nothing queued.

The fix is to move the `playFromUri` call to after the stop/release/reinit block in both places. The old player gets cleared first, and then the stream starts on whichever player is current. I'd rather reorder than drop the `isPlaying()` guard. The existing comment explains the guard: a released MediaPlayer can't be reused, so a new instance is made after release, and that logic should stay as it is.

I should confirm that `playFromUri` uses the `player` field after `initMediaPlayer()` has reassigned it, and not an older reference. A test should check both cases. When a station is set and the player is already playing, the stream should be playing at the end. When the player is idle, `playFromUri` should still run once, with no reinit.